On the live-stream screen, the dropdown arrow on the resolution picker is hard to see against the dark translucent bar over the video. It should stand out clearly so viewers can tell the picker can be opened, and a test should guard its visibility.

The resolution spinner sits on a bar that is roughly 0x66000000 composited over black video, so it is essentially black. The arrow is tinted with the theme's colorControlNormal. If that attribute resolves to a dark value, the arrow disappears. Probably the spinner or bar inherits a light-surface theme, and the fix is to give the spinner a dark-overlay theme or override colorControlNormal. Which change is right still needs a look, and I will want to check other controls on the bar as well.

Only this test file changes, so the test has to pin the requirement down. I composite the bar over black, because the video can be dark. I resolve colorControlNormal from the spinner's own context using the existing HelpTest.themeColor helper, composite that over the bar, and assert a WCAG contrast of at least 3:1, the threshold for non-text UI. Compositing the arrow color handles tints that have alpha. I add the check to the existing live test that already verifies the 720p selection, so it runs against the real activity state.